OkHttpFetcher is hard to read and maintain. In logRequest the request body variable is named as if it were a response body. addContentType builds the request, runs a redundant null check with a garbled message, and only then returns it. The failure paths call Exceptions.propagate and then end with a bare `throw null`. The class should be easier to follow, with the same behaviour at runtime.

Today logRequest reads request.body() into a local called responseBody, which misleads anyone reading the logging code. I'll rename it to requestBody. addContentType builds the new request into a temporary and passes it through Intrinsics.checkNotNullExpressionValue with an odd multi-line message before returning it. Returning builder.build() directly reads better. The rest of the project already treats builder output as non-null, though that still needs a look.

The two error paths are the more confusing part. When call.execute() returns null or throws IOException, the code calls Exceptions.propagate with a FetchException and then does `throw null`. That works only because propagate always throws. A reader can easily think a NullPointerException is the intended outcome. I'll write `throw Exceptions.propagate(...)` instead. This keeps the compiler's control-flow check, keeps the same FetchException with the same message and cause, and matches the cleanup JsonParser is getting at the same time.

I'm not touching the Observable.just check or the rest of the method. A test should confirm three things: a null response still surfaces a FetchException naming the URL, an IOException is wrapped with its cause kept, and the Content-Type header is still added.